The expand and shrink transition helpers in this file declare and compare alignments through short, unclear names: c_2.p, c_2.m, c_2.n, and the types d_2, e_2, i_2 and j_2. From a signature such as a(b1_, d_: d_2?, i1) a reader cannot tell that it takes a horizontal alignment, or which alignment the default is. The same names appear in other files that lay out rows and columns. Signatures, defaults and the alignment mappings should use the ordinary Compose Alignment names, while every helper keeps exactly its current behaviour.

At present, a and g take an optional spec, an optional d_2 and a bit mask. Bit 1 swaps in a default size spec. Bit 2 swaps in c_2.p as the alignment. Each then calls n on the alignment and passes the result to b or h, which build a g0_2 or i0_2 around t_2. The vertical helpers c and i take no arguments and fix their alignment to c_2.m before calling o. The function n maps c_2.n to c_2.e, c_2.p to c_2.g and anything else, null included, to c_2.f. The function o maps c_2.k to c_2.c, c_2.m to c_2.i and everything else to c_2.f. The logic works, but none of these names tells a reader what they mean.

From how they are used, d_2 is the horizontal alignment type and i_2 the vertical one. e_2 is the general alignment that b, h and t_2 accept, and j_2 is the result type of n and o. The constants line up as follows: n is Start, p is End, k is Top and m is Bottom. On the result side, e is CenterStart, g is CenterEnd, c is TopCenter, i is BottomCenter and f is Center. The layout code in the other files agrees with this reading: c_2.n is passed as a column's horizontal alignment, and c_2.l as a row's vertical alignment, where it reads as CenterVertically. So I replace the five imports with a single import of androidx.compose.ui.Alignment. Parameters become Alignment.Horizontal, Alignment.Vertical or Alignment, and every constant is written as a fully qualified Alignment member.

I considered keeping the short names and adding typealiases or comments. That would leave two vocabularies in use, and the other files are moving to Alignment, Color and ComposedModifierKt anyway. I also considered leaving j_2 as the return type of n and o. But b and h already take the general Alignment, so returning Alignment keeps the types consistent and costs nothing at the call sites.

The behaviour has to stay the same, so the edge cases matter. Both when expressions compare a nullable argument against constants. Null still falls through to else and gives Center. With i1 = 0, a null alignment stays null and still ends up as Center. With i1 = 2, a and g get End, which n turns into CenterEnd. The comparison is still an equality check against the same constant objects, so nothing should change as long as the renamed constants are the same instances the old names referred to. That is worth confirming. The comments in this file still mention c_2.p, c_2.m, c_2.k, c_2.f and j_2, so they need a look afterwards to make sure they still read correctly.

The wider rename touches more than this file. Other files use c_2.n, c_2.l and e_2.a for Alignment.Companion, g0_2 for Color, and n_2.c for modifier materialisation. These have to move at the same time, or the shared names will no longer resolve. The constructors x0_2 and t_2 keep their argument order, and the trailing 123 stays as it is.

A test should fix the mappings. n(Start), n(End) and n(null) should give CenterStart, CenterEnd and Center. o(Top), o(Bottom) and o(null) should give TopCenter, BottomCenter and Center. It should also check that a and g with bit 2 set end up with CenterEnd, that c and i end up with BottomCenter, and that i1 = 0 with a null alignment still gives Center.